Bonus-log and the other wallet and commission list screens swallow request failures. The error is only printed to the log, so the user gets no feedback and a loading state may never be cleared. Failures should reach the view the way successes do.

Right now BonuslogPresenter subscribes with a SuccessConsumer that passes the list to the view. The error side is an inline Consumer that only calls printStackTrace. The same pattern appears in the wallet, withdraw, commission and Thq presenters. The problem is that errors never touch mView. The comments in WithdrawCashPresenter and WalletFanLiPresenter say loading is expected to be closed by the consumers, yet nothing does that on failure. The error path is the gap.

SuccessConsumer already receives the view. The matching FailureConsumer in com.lannofen.net takes mView, so I pass FailureConsumer(mView) in place of each lambda. I don't write per-presenter error handling, so all screens behave the same. I drop the now-unused Consumer import here and keep add(disposable). I still need to check that each contract View type fits what FailureConsumer accepts. A test should confirm that a failing request reaches the view's error and loading handling instead of only being logged.